Submitting a combination order crashes the screen when the server answers with something that is not a result, such as an HTML error page. It also crashes when the reply lacks a result field. Instead, the user should see the usual "提交订单失败" message, and the progress dialog should close.

Today the handler for the submit reply calls JSONObject.parseObject on str and then calls result.getResult().equals("ok") directly. If fastjson cannot parse the reply, for example a 502 page, it throws a JSONException, and nothing catches it. If the reply parses but lacks a result field, getResult() is null and equals throws. Either way the app dies instead of reaching the existing failure branch, which already cancels the dialog and shows the failure toast.

I will catch JSONException around the parse and leave result null on failure. I will then flip the comparison to "ok".equals(result.getResult()) behind a null check. That routes bad replies into the existing else branch and needs no new failure path. I would rather not rely on a broad catch of every exception, because that would hide real bugs.

Bank_Card_fragment's delete and Activity_Route_Orders' submit have the same pattern and get the same guard. The route screen's "error" branch also needs the null check.

A test should set str to an HTML error page, send message 2 to the handler, and assert that the failure toast appears.